The video picker screen has confusing local and parameter names. A local `Intent` is called `getIntent`, the same as the method it comes from. Positions are named `Position` with a capital letter. The split path pieces are called `ss`. In `onBindViewHolder`, the holder parameter is called `VideoItemHolder`, exactly like its type. Reading the code is harder than it should be, and it is easy to mistake a variable for a class or a method. Please give these clear, conventional names with no change in behaviour, in line with the similar clean-up being done elsewhere in the app.

Today `initData` stores the result of `getIntent()` in a local also called `getIntent`. It then calls `getIntent.getIntExtra` for "duration" and "clipType". Java accepts this, because methods and variables live in separate namespaces, but at a glance it reads like a method call chain. The click callback takes `int Position`, which looks like a type name. The spinner setup splits each folder path into `ss[]`, a name that says nothing about what it holds. The worst case is `onBindViewHolder(VideoItemHolder VideoItemHolder, int Position)`. Inside that method, every `VideoItemHolder.imageView` reads like a static field access on the class.

None of this is a bug, since each use resolves to the local. The cost is readability. Someone editing the bind method could reasonably wonder whether `VideoItemHolder.tvDuration` is a static field, or accidentally reference the type when they mean the instance. So the fix is purely a matter of naming: `intent`, `position`, `segments` and `holder`. These match the usual Android adapter conventions and the names being adopted in the photo picker's adapter and callback.

I am renaming rather than restructuring. I could inline `getIntent()` calls, or pull the thumbnail logic out of the bind method. That would mix a behavioural or structural change into what should be a zero-risk rename, so I am leaving the logic alone. That includes the API 29 `loadThumbnail` branch, the thumbPath and first-frame fallback, and the `OnPhotoClick(position)` listener. The comments that mention `Position` also need updating to say `position`, so they keep matching the code they describe.

The interface method `OnItemClick(View v, int Position)` on `ImagesAdapter.OnItemClickClass` also gets its parameter renamed. Parameter names are not part of a Java method signature, so implementers do not break. Still, the anonymous implementation in this activity should use the same name for consistency. The interface method itself keeps its capitalised name `OnItemClick`. Renaming it would touch every implementer, and it is outside this task.

I need to watch for shadowing in the edge cases. In `onBindViewHolder`, the new `holder` and `position` must not collide with any field of `ImagesAdapter`. I also need to check that every reference inside that method is switched over. If one `VideoItemHolder.` access were missed, it would try to resolve as a static member of the type and should fail to compile, but I still want to go through the method by eye. The same applies to `initData`: after renaming, `intent` must be the only name used for the extras lookup.

There is nothing behavioural to test, so the useful check is that the project compiles and the picker behaves as before. The "duration" extra, defaulting to `VideoUtils.VIDEO_MAX_TIME`, and the "clipType" extra, defaulting to 0, should still be read. Folder names in the spinner should still show the last path segment, for example "Camera". Thumbnails and durations should still bind. Tapping an item should still open the preview with the path of the video at that position in `currentVideos`. A quick manual pass through selecting a folder and tapping a video would confirm nothing shifted.